The timer's coroutine entry points have names that don't match what they do. The one called "load task list state" actually stops the timer, the "load focus cycle" and "load settings" ones pause and resume it, and the countdown and finish routines take callbacks called "tracker" and "notifier". Anyone reading the timer or action-handling code is misled. Each should be named for its actual behaviour.

Here is what the code does today. `LoadTaskListState` calls `TimerController.stopTimer()` and emits `StoppedState`. `LoadFocusCycleState` only emits `PausedState`, and `LoadSettingsState` only emits `RunningState`. `ObserveTimerAndNotify` sets the state to running and, while running, lowers the elapsed value by 200 ms per step, calling `tracker` each time. It then launches `SyncTimerStateOnStart`, which stops the timer, emits `FinishedState` and `TimerFinishedEvent`, and calls its callback only if the phase still reads finished. The names come from something unrelated, and the parameter names are wrong too. `startTimerJob` calls its first argument `onCountdownFinished`, but that argument is the per-step tick callback.

Adding comments would leave the misleading names at every call site, so I'd rather rename. The suspend functions, their `TimerLaunch` wrapper classes and the parameters all get names for what they do, and `startTicker` gets a name that says it launches the stop. The callers in `ActionHandler` and `TimerController` have to follow, and any other references probably need a look. Nothing should change in behaviour. A test should check that stop, pause and resume emit the right states, that the tick callback fires on each running step, and that the finish callback runs only when the phase is still finished.